A group row in the tab list is supposed to open a view of the tabs inside that group, but the sub view is not wired into the tab dialog. Tapping a group should show its tabs, and tapping one of those tabs should show it and close the list.

The load runnable for the sub view checks `dialogTabMain.listener` and fetches the adapter with `isSecondList`. The rest of the dialog uses `tabListener` and `isSecretTab`, and `showSubView` already passes `isSecretTab` to `getAdapter`. The runnable then calls `adapter.loadItems(keepScroll, false)`, but the adapter's group-check step is `setGroupChecked`. So these helpers refer to state and methods that do not match the dialog and adapter they run against. I will point them at `tabListener`, `isSecretTab` and `setGroupChecked` rather than adding aliases on the dialog, so there is only one source of truth for the secret-mode flag.

The early return when there is no adapter must still clear `isLoading`, because the done step never runs in that case. The handler post of the done runnable stays the same. The refresh, delete, delete-done and listener classes need the same renames. The dialog itself must create and attach the sub view and move the grid after a selection. A Robolectric test should pin down two things: a group row opens its tabs, and a tap on one of them shows that tab and closes the list.